FundCode is a small value class, but its getters, its fluent setters and toString are declared native with no Java body. Calling them fails at runtime. They should work as plain Java accessors so that fund code, name, category and market can be read, updated in a chain, and logged.

Right now every accessor on FundCode is declared native: getCategory, getCode, getName, getMarket, the two setters and toString. The constructor already assigns the code field, so the object holds data that nothing can read. Any caller that reads a fund's code or name, or prints the object, hits a method with no body behind it. Nothing about this class needs native code, because it only holds data.

I'll give each method an ordinary body. The getters return their fields. setCode and setName assign and return this, which keeps the fluent chaining the signatures already promise. toString prints category, code, name and market in a single readable string. Fields left null print as "null" and do not throw. There is no setter for category or market, and I'm not adding one. A test should set code and name through a chain, read them back, check that getCategory and getMarket return whatever the object holds, and confirm that toString contains all four values.